In the collection screen, the sort calls pass bare integers (1, 2, 3) to ComparetorUtils.sortGoodsList. Nobody can tell which ordering each number means without opening the comparator. The sort choices should read by meaning, as price ascending, price descending and sales descending, so the tab logic is clear and harder to get wrong.

MyCollectionActivity picks an order with magic numbers. The COUNT_TYPE tab calls sortGoodsList(data, 3), and a comment has to explain that mode 3 is for the count tab. PRICE_TYPE flips isPriceDown, then passes 2 when descending and 1 when ascending. The arrow drawables (sanjiao_down / sanjiao_up) are the only local hint of what 1 and 2 mean. I want each call to go through a named constant on ComparetorUtils: SALES_DESCENDING_GOODS, PRICE_DESCENDING_GOODS and PRICE_ASCENDING_GOODS. This matches the cleanup happening elsewhere, such as goHome(MainActivity.TAB_HOME) and ImageUtils.IMG_TYPE_220. I'd rather keep the int-mode API and name its values than turn it into an enum or separate methods. That keeps the change small and leaves other callers of sortGoodsList untouched.

The constants must hold exactly 3, 2 and 1, or the order silently changes. I still need to check how ComparetorUtils maps each value, so that "sales descending" really is what mode 3 does. The count-tab comment then either becomes redundant or should be reworded. A test should call sortGoodsList with each constant and check the resulting order: price low to high, price high to low, and sales high to low.